In MyFamilyActivity, the list that collects recommended families before they go into the adapter's items has a cryptic three-letter name, `rfl`. That makes the filtering logic harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The code walks `recommendFamilyList` and keeps each item whose `familyInfo` casts to `IFamilyInfoModel`. It also requires that no entry in `familyItems` has a `memberInfo` timestamp equal to that family's `familyId`, because families the user has already joined should not be recommended again. The kept items go into a local list called `rfl`, which is then appended to `realItems`. The name says nothing about what the list holds, and the surrounding code already uses clear names like `realItems` and `recommendFamily`. Renaming it to `recommendItems` fits that style.

This is a pure rename of a local variable, so only its declaration and its two uses change. The filter condition, the header-size call and the trailing type-7/type-5 handling stay as they are. No other code refers to the variable. The filtering does not change, so the existing behaviour is all a test could check: joined families are left out and other recommendations are appended in their original order.